When a plain-text page's connection fails partway through, such as a connection reset after the first words, loading never finishes properly. The document should end at the failure and show the text that arrived before it, rather than hanging or filling in garbage.

In URLDocumentSource, read(char[], off, len) catches any IOException from read() and simply continues. That position in ch is left unwritten, i still advances, and the call counts that position as read. Once the stream keeps failing, every call returns len positions that were never filled. The caller never sees -1 or an exception, so it probably loops forever consuming junk.

I want it to follow the InputStream.read(byte[], int, int) convention instead. An IOException on the first character is thrown, and one on a later character ends the read and returns the count already read. This way the good prefix gets delivered, and the failure surfaces on the following call. Treating the error as end of stream would also stop the loop, but it would hide the failure from callers.

The method now declares throws IOException. I still need to check that the document-reading caller handles that exception by ending the text rather than discarding what it has.

The test serves "one two" as text/plain and then throws "Connection reset". It expects the walk to show the PRE block with "one two", and a timeout guards against the hang.